Players should see the book screen each time they log in, so new players get the introduction. Some players will not want it every time. They need a way to turn it off for themselves, and that choice must survive logging out and restarting the server.

The per-player variables class holds Classi, Mana and modidShieldTimer as doubles. Each one is written into the player's NBT when saving and read back when loading, and syncPlayerVariables sends the values to the client. Right now nothing records whether a player has chosen to dismiss the book for good. A login handler that opens the book has no persistent state to check. I'm adding a boolean bookGUIStopped that defaults to false, writes with the boolean NBT putter and reads with the boolean getter. A missing key then reads as false, so existing players still get the book.

It has to live on the player capability. A global or world variable would silence the book for everyone. A plain in-memory field would not survive relog. The button handler sets the flag on button 1 and syncs. The login procedure reads it, using fresh defaults if the capability is absent.

Whether the capability copies across death or dimension change still needs a look, probably in the clone handling. A test should pin down that the flag survives a save and load round trip, and that after pressing button 1 the book no longer opens at the next login.